The click-action parser's `parse` method, and many sibling generated-style parsers, call Jackson `JsonParser` methods that throw `IOException` but do not declare it. The code therefore does not compile cleanly. The parsers should declare the checked exception so I/O failures reach callers instead of being hidden.

Today `parse(JsonParser jp, FlatBufferBuilder fbb)` reads a click-action object into a three-slot flatbuffer table. It checks `getCurrentToken`, skips non-objects and returns 0 for a missing or malformed value. Calls such as skipping children or advancing tokens throw Jackson's checked `IOException`, yet the signature has no `throws` clause. The code probably fails to compile, or depends on something outside this method to absorb the exception. I could wrap each call in a try/catch and return 0. That would make a real read failure look the same as an absent value, which the existing "0 means missing" convention does not intend. So I add `throws IOException` and import `java.io.IOException`, and leave the parsing logic unchanged.

The same fix applies to the other parsers, such as the image-info, sticker, seller and QP image parsers. Every caller of these methods has to propagate or handle the exception as well, and those callers still need a look. A compile check across the module is the main test. A unit test that feeds a parser which throws `IOException` should confirm the exception propagates rather than producing 0.